Composables such as the locations/profile content and the location history list take their click and selection callbacks as custom interface types (nq0, cq0, UnaryCallback and similar; the meaning of the short names is unclear). Every caller, including the favourites sheet, the history sheet, the profile dialog and the UI tests, must wrap a plain lambda in one of these types before passing it in. This adds noise and makes the screens awkward to use from Kotlin. Callers should be able to pass ordinary Kotlin lambdas straight in, with unchanged behaviour: selecting, pinning, deleting, clearing, logging out, and picking a history entry.

Right now the tests in RecordedUiTest build their callbacks through wrappers. The favourites test uses a helper `call(what)` that returns an nq0 whose body casts its argument to LocationEntry and records "$what name". The clear-all action is a cq0. The profile tests pass `cq0 {}` as the logout action. The history test passes `UnaryCallback { selected += it }`. The production code does the same: LocationHistoryContent keeps `onEntryClick` as a UnaryCallback and hands it to HistoryListContent, and internal click and setter objects are cast to UnaryCallback or Action. The custom types do nothing that Kotlin's own function types can't do.

I'm retyping these parameters and fields as Function0 and Function1, so Kotlin lambdas convert directly. The alternative is to keep the interfaces and mark them as fun interfaces for SAM conversion. That would still leave the wrapper types in the signatures and the casts in the Java-side code, so I'm moving to the standard types throughout instead. That pulls in more than this file: HistoryListContent, StateSetterLambda (which should implement Function1), menuCard's `onClick`, the clickable helpers that expect Action, and the call sites in FavoritesBottomSheet, HistoryBottomSheet and ProfileDialog. Any remaining users of the old types elsewhere still need a check.

In the test, `call` becomes a function returning `{ entry: Any? -> ... }`, with the cast kept inside. The other wrappers become bare lambdas. One thing to watch is overload resolution between the two LocationsProfileContent constructors. One takes a list and four callbacks, the other a logout lambda, a context, user data and two states. They take the same number of arguments but differ in first-argument type, so I expect bare lambdas to resolve cleanly. With raw Function1 parameters, `it` is probably typed as Any?, which `selected += it` accepts. The tests should still pin down that tapping "Kantor" records "select Kantor", that clear-all records "clear", and that a history row tap delivers its entry to the selection list.